The app can't fetch scroll menu screens yet. The API service interface has request methods for photos, photo frames and other features, but none for a scroll menu feed. We need to load a scroll menu from its URL so it can show swipeable, optionally looping pages.

The service interface uses Retrofit-style suspend methods. Each takes a dynamic @Url string and returns a feature-specific JSON class, as requestPhotoFrames does with YLPhotoFrameJSON. Nothing of this kind exists for the scroll menu, so the new data layer has no way to reach the network. I'll add one more @GET method, requestScrollMenu, that returns ScrollMenuJSON, and import that class from the scrollmenu feature package. I'm keeping the same per-feature pattern instead of reusing a generic feed call. That gives the remote data source a typed response to hand to the mapper.

Around this, a ScrollMenuRemoteDataSource wraps the call, a repository maps the response to ScrollMenuData, and a use case turns any exception into a failed Result. The main thing to test is the mapper. Swiping stays on unless the "scrollmenu?swipe" category is "0", and looping is on only when "scrollmenu?loop" is "1". An entry with no content should get an empty icon path. Dependency wiring for these classes probably needs a look too.